The hand-maintained Moshi JSON adapters, such as the one for PrepaidCardBillingAddressRequest and several of its siblings, import Moshi's internal Util class under the alias JsonErrors. This hides where the error helpers and the default-constructor marker come from, and it does not match the usual form of Moshi adapter code. It also makes a search for Util usages miss these files. I want these adapters to use Util directly under its real name. Parsing behaviour and error messages must stay exactly as they are.

Today the PrepaidCardBillingAddressRequest adapter imports com.squareup.moshi.internal.Util as JsonErrors and uses that alias everywhere it reaches into Util. It calls JsonErrors.unexpectedNull when one of the four required string fields (postalCode, streetNumber, streetName, neighborhood) reads as an explicit null. It calls JsonErrors.missingProperty when one of those fields is still null after the object closes. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The same alias appears in DisclaimerResponseJsonAdapter and in the NetworkComplianceField TextInputField and TextAreaField adapters.

The alias is the whole problem. JsonErrors reads like a project-local error utility, but it is Moshi's internal Util. It also carries the constructor marker, which has nothing to do with errors. Anyone comparing these adapters with Moshi's usual adapter code, or searching for Util, has to notice the import alias first. Dropping the alias and qualifying the calls as Util makes the real dependency visible and keeps the adapters consistent with each other.

One could keep the alias and only rename it, or write small local wrappers around unexpectedNull and missingProperty. A rename still leaves a second name for the same class. Wrappers would add code that has to match Moshi's exception text exactly. The plain import plus Util-qualified calls is the smallest edit, and the call sites already have that exact shape apart from the qualifier. So in this file I change the import line and every JsonErrors reference: the four unexpectedNull branches, the missingProperty calls in the all-present path guarded by the mask check against 0xf0.inv(), the marker in the constructor lookup, and the missingProperty calls inside the newInstance argument list. I must not touch the mask arithmetic, the argument order, or the trailing null passed for the marker.

Edge cases are mostly about leaving nothing behind. Any JsonErrors reference I miss would fail to compile once the alias import is gone, so the compiler catches omissions. The more subtle risk is accidental edits to the multi-line newInstance call, where the missingProperty arguments wrap across lines. I need to keep each property name and JSON name pair intact. I also need to confirm that no other import named Util exists in these files, which would clash with the new import. The lines I am editing show none, but the whole import block of each file still needs a look.

The other adapters get the same treatment: DisclaimerResponse and the two NetworkComplianceField adapters, including the conditions branch that throws on an explicit null. Other adapters that use the alias probably exist too. I should grep for "Util as JsonErrors" and for "JsonErrors." across the project, so that none of them is left half-converted.

Behaviour should not change, so the tests should pin it down. For PrepaidCardBillingAddressRequest, a JSON null for postalCode should still produce Moshi's unexpected-null JsonDataException naming that field. An object missing streetName should still produce the missing-property exception. A payload without the optional fields should still go through the defaults constructor and fill in the default values. A payload with every field should still go through the direct constructor. Round-tripping a fully populated object through toJson and fromJson should give an equal object. Similar cases for DisclaimerResponse and the compliance fields would confirm that the marker lookup still resolves the right constructor.